When an audio overlay track is given a start time, it does not play from where it should. At any timeline position, the mixed output contains a later part of the track than the one that belongs there, as if the track had been shifted the wrong way. Seeking the composition also puts the video's audio in the wrong place within a part. A track starting at 0.3 s should be at its own frame 200 at timeline frame 500. This must also hold when the track and the video audio are mixed at different balances, or the result will not match the preview.

In the mixing path the overlay is read at startPosAt plus the track's start time, in both the trimmed branch (start time minus trimOffset) and the untrimmed branch. That is the wrong direction. If the track begins 0.3 s into the timeline, then timeline position t maps to track position t minus 0.3 s, not plus. The index has to be startPosAt minus the converted start time. Seeking has its own error: the source position is clamped to the range from 0 to part.offset, which is the part's start in the source, not its end. So any seek past that start lands at the start. The clamp should run from the part's start to its end in the source.

The part model uses different names now. What this file calls offset, endOffset, timelineStart and timelineEnd are startTime, endTime, previousEnd and globalEnd. The source-time mapping is toLocalTime(time, false). The meaning of that boolean is unclear to me, so I still need to check what it does before I rely on it. I am switching the index helpers and the seek loop to the new names, and the seek now clamps between startTime and endTime. I am keeping the rest of the mixing flow, because the fault is in the sign and the bounds, not in the structure. Subtracting means the shifted index is negative before the track starts. I need to confirm that the overlay's readData handles a negative index, ideally by producing silence.

A test should build tiny mono WAVs at 1000 Hz: a constant video track and a ramp for the overlay, with the overlay starting at 0.3 s. Reading at frame 500 should then give video plus ramp values 200 onward. The test should also vary the balance so the mix weighting is pinned down, and check that the track alone yields 200, 201.